The login-by-email screen has small code-quality problems: it catches a fully qualified Java exception type where Kotlin's own name works, names a local tag variable vaguely, and force-unwraps the page state in the page-view report with a comment warning that it can throw. It should be tidied with no change in behaviour, so it reads clearly and lint stops flagging it.

In `reportPV` the code reads `viewModel.pageState.value!!.domoPageView`, and the comment above it says the page state value must be set or this throws. No other file is touched, so the property's type stays as it is. If `value` is already non-nullable, which I need to confirm, the `!!` is redundant and the warning in the comment is stale. I would drop both and keep only the part of the comment about falling back to `getCustomPage(mainTag)` when there is no page-view entry. If `value` turns out to be nullable, removing `!!` will not compile, and I would have to handle null explicitly instead.

The other edits are cosmetic. `java.lang.Exception` and Kotlin's `Exception` are the same type, so the catch behaves exactly as before. In `onClick` I rename `main` to `mainTag`, matching the name already used in `reportPV`. The arguments passed to `reportFabricatedClick` stay the same. No new test is needed beyond confirming the module compiles and existing login tests still pass.